Sleep, heart-rate and sport data from the band are saved into database columns whose names have nothing to do with what they hold. The device name goes into a date field, sleep totals go into heart-rate fields, and year and month go into steps and calories. The sleep, heart and sport threads all share one monthly summary row, so their values overwrite each other and the monthly report shows wrong numbers. Each value should be stored in the column named for it, so summaries stay correct and can be read back by device label.

Right now SleepSaveThread writes each TimeStampRecord into a SleepTotalEntity. The device label goes into setTotalDate, startTime into setTotalSleepTime and flags into setAwakeCount. Only light and deep sleep land in fields that match their names. The monthly pass is worse. It loads a SummaryEntity through SummaryQuery.getMonthRecords for the current device's labelText. It then adds record.type onto the max heart rate and record.count onto the min heart rate, puts the label into setSummaryDate, and puts the calendar year and month into total steps and total calories. The comments say the other save threads do the same kind of reuse.

The cause is that the threads do not use the summary entity's sleep, heart and sport columns for those values, so every thread borrows whichever int or float column is free. That falls apart because all three threads update the same month row. Heart stores its minimum in totalTime, and sport adds record.size into totalTime too. Nothing in the row can be trusted. Sleep's borrowing of the heart-rate max and min fields only works as long as heart never writes them. The report side also reads by BindApp.getInstance().deviceName, while the writers key the rows by BindApp.getCurrentDevice().labelText.

I could keep the borrowing and just move each thread onto columns no other thread uses, but that leaves the schema unreadable and one edit away from another collision. I'll switch to SumaryEntity, which has purpose-named fields. In this thread that means setSleepLight and setSleepDeep for the running sums, setBlename for the device label, and setYear and setMonth for the calendar parts. On the daily side, SleepTotalEntity takes setBandName, setTime and setAwake. The light and deep setters stay as they are. The log lines that print the month total should add getSleepLight and getSleepDeep, so they report the same quantity under the new names.

The accumulation logic itself stays the same. The month filter still compares caltemp's YEAR and MONTH against nowCalendar. The sums still add onto whatever the loaded row holds, and the add-or-update branch on isNew is untouched. The stored month is still the raw Calendar.MONTH value, which is zero-based. Whoever reads setMonth has to treat it the same way, so the query code needs a look. The comment above the daily mapping says the fields must match what SleepQueryThread reads back. That reader probably still uses the old getters, so I need to update it, or the comment becomes false. The same goes for whatever SummaryQuery uses in getMonthRecords and getYearReport to match device, year and month. Those lookups have to use blename, year and month now.

This has to land together with the rest of the work. SportSaveThread and HeartSaveThread move to SumaryEntity with their own step, calorie, distance and heart columns. The report loaders switch from deviceName to the current device's labelText so they read the rows the writers key. The heart chart loader queries by label through queryHeartData. The device-list dialog in MainGolfActivity uses BleDeviceDao.loadDevices and the labelText for the displayed name. The entity classes and DAOs themselves are part of the same effort.

A test should save a few sleep records spread over two months. It should then check that the month row for the device's label has sleepLight and sleepDeep equal to the sums for that month only, and that blename, year and month are correct. It should also check that the heart fields on that row are untouched. A second case should run the heart and sport saves for the same month and confirm that none of the three overwrites another's values. A daily check should confirm that SleepTotalEntity rows carry bandName, time and awake from labelText, startTime and flags.